The sleep log card's session item carries its duration progress as bare floats and its notes as plain text. The card cannot draw the duration rings or show the right note icons the way other screens do. It should carry the same typed ring and note-icon data.

Right now SleepSessionItem holds durationProgress as an ImmutableList<Float> and renleFen as an ImmutableList<CharSequence>. That leaves the card with raw numbers and strings. Elsewhere, the track screen's ScoreCard and the morning stats already work with CircularProgressIndicatorItem lists, and read things like endAngle from them. SleepLogDataSource already maps records to their sleepNoteIcon values, so the note data is icon-shaped at the source. Flattening it to text here loses that. I'll change the two property types to ImmutableList<CircularProgressIndicatorItem> and ImmutableList<SleepNoteIcon> and import both types, rather than converting at the call site in the composable.

Whatever builds SleepSessionItem, probably in SleepLogDataSource, has to produce these types. Any composable reading the old floats or strings needs a look too. An empty progress list should still render; ScoreCard falls back to 0f through firstOrNull. A test should build an item from a session with notes and check that the icons and the progress items come through unchanged.